The serializers and data classes call null-check and equality helpers from q5.Checks. The wanted outcome is that they use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead. Parameter validation and equality then rely on the shared, well-known runtime and not a separate helper class.

In AnnualKeyMonthSerializer.serialize, the incoming Object is cast to AnnualKeyMonth and then passed to q5.Checks.checkParameterNotNull, with the name "value" first and the object second. After that the method gets the descriptor, begins a structure and writes month as element 0. I want the null check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes its arguments the other way round: object first, name second. I have to swap them and keep the label "value", so a null input still fails with the same parameter name. Only the call changes. The encoding that follows stays as it is.

The same swap applies to the sibling serializers and to constructors such as DecadalLimit. Several of those classes also replace q5.Checks.areEqual with Intrinsics.areEqual, which treats two nulls as equal. The other callers of q5.Checks probably need a look too. A test should check that serialize rejects a null value with the name "value" and that month still encodes at index 0.